The progress mask in MaskProgressImageView is drawn in the wrong place when the view has padding. With left padding it stops short of the real progress point, and its bottom edge follows the top padding instead of the bottom padding. The mask should cover exactly the padded content area and fill it in proportion to progress.

Today destRect.left is set to paddingLeft. Its right edge, however, is only the progress width, (width - paddingLeft - paddingRight) * currentProgress, with no starting offset. The comment's own example shows the result: 240 px wide, 20 px padding on each side, progress 0.5 gives right = 100, when the midpoint of the content is at 120. At low progress right can even fall below left, so nothing draws. The bottom is set to height - paddingTop, which is correct only when top and bottom padding happen to be equal.

The fix offsets right by paddingLeft and sets bottom to the height minus paddingBottom, using measuredHeight in that calculation. The example comment needs updating to 120. A test should check that with asymmetric padding destRect spans paddingLeft to paddingLeft + content width at progress 1, at 0 collapses to width 0 at paddingLeft, and its bottom equals measuredHeight - paddingBottom.